Wins earned while signed out are credited to the wrong difficulty. If someone wins an easy game and then a medium one before signing in, every pending win goes to whichever difficulty was played last. The cumulative win achievements for each difficulty should count only the wins actually earned at that difficulty. Two related problems should also be fixed. After a rotation or other recreation, the main menu that is on screen no longer shows the signed-in greeting. An activity that has been destroyed should also stop reacting to preference changes.

Today pendingProgress.winCount is a single int. unlockWinAchievements adds one to it on every win, whatever the difficulty. When uploadPendingProgress runs, it switches on the activity's difficulty field and sends the whole count to the six incremental achievements for that difficulty. onGameFinished sets that field right before counting, so a win made while signed in reaches the right place. Wins that pile up while signed out do not: the field only remembers the last game, so one easy win followed by one medium win uploads as two medium wins.

The count itself has to carry the difficulty. I'll make winCount an int array of four, indexed directly by the difficulty 1 to 3, and leave slot 0 unused so the indexing stays plain. unlockWinAchievements increments the slot for its difficulty. uploadPendingProgress loops over 1 to 3, sends each non-zero slot to that difficulty's achievements, and clears only that slot. I considered uploading before every change of difficulty so the single counter stays correct. That does nothing while signed out, which is exactly the case that goes wrong. onGameFinished still records the difficulty field, but only as the last finished game; the comment claiming the upload depends on it has to go. The doc comment on unlockWinAchievements currently says other difficulties set no flag but still count a win. With an array that is no longer a meaningful promise. I'll state that difficulty is 1 to 3 as BoardView reports it, and I still need to confirm BoardView never reports anything else. The pending-progress check that decides whether anything is waiting now sums slots 1 to 3 instead of testing one int.

uploadPendingProgress also guards only on isSignedIn(). The achievements client is built in onSignedIn, so an upload attempted between the two would touch a null client. I'll also return early while achievementsClient is null. Everything stays pending in that case, and onSignedIn uploads it once the clients exist.

The greeting problem comes from recreation. The platform restores the fragment that was in the container, but onCreate only builds new fragments for null fields. Sign-in updates therefore go to an instance that is not on screen. When savedInstanceState is non-null, I'll look up the fragment in the container and assign it to the field of its type. The naming here is unclear: gameFragment holds a MainMenuFragment and mainMenuFragment holds a GameplayFragment, so I have to match by type, not by field name. I'll also add onDestroy to unregister preferenceListener from the default shared preferences, so an old instance stops reacting.

A local loop variable named difficulty will shadow the field inside uploadPendingProgress. That is harmless, but worth knowing when reading it. Each slot is reset on its own, so a failure partway through can't wipe counts belonging to other difficulties.

Tests should pin this down. GameTest checks winCount[1] after an easy win. GamesTest should finish one more easy game and one medium game while signed out, then sign in and expect 2 steps on the easy "getting better" achievement, 1 on the medium one, and slots 1 and 2 cleared. SignInTest should recreate the activity after sign-in and check that the greeting still reads "Hello, ann" and that the user is still signed in.